The daily-average telemetry Excel export pads the day list too far. After the last day with data, it keeps adding days for almost a whole extra month. If the data ends in March, the sheet runs into April. The sheet should stop at the last day of the month that holds the final data point.

Two smaller problems show up in the same export. When the telemetry web service call fails, the controller should carry on with an empty result and not a missing one. The output stream should always be closed, even when writing fails.

The padding loop takes the last date key, works out qtdDias for that month with Formatador.diasMes, and then adds one day at a time. It starts at 1 and runs while dia < qtdDias, so it always adds qtdDias minus 1 days, whatever the last day is. A last key of 31 March gives 30 extra days, ending on 30 April. The bug is the fixed start of 1. I want to count from the day-of-month of the last key instead. I'll format that date with a "dd" SimpleDateFormat and start the loop there, so it stops at the month's final day. I could rebuild the end date with Calendar.getActualMaximum, but keeping the same loop with a corrected start changes the least. If the last key is already the month's final day, the loop doesn't run, which is right.

In the web service branch, the catch for ParseException and Exception_Exception only logs. This probably leaves mapaDadosTelemetricos unset for the code that follows. Assigning an empty HashMap in the catch lets the export go on with no data. I still need to check how later code handles an empty map.

In the export method, stream is never closed when an exception happens. I'll add a finally block that closes it if it isn't null and logs any IOException from close.

For the test, I'll add a check to the existing one in ExportacaoTelemetriaWSTest. Its data's last day is in November 2011, so the date in the final row's first cell should read 30/11/2011.